The consent-saving code in the consent screen is hard to follow: it uses boxed Booleans, a consentGiven variable that is always false, and branches that obscure a simple mapping. I want this mapping to read at a glance and match the other screens, with stored behaviour unchanged.

In saveConsentAndOpenMain, the isGiven branch sets consentGiven to false and copies it into nonPersonalizedAds, and the else branch sets nonPersonalizedAds to !isGiven, which is true. So the result is already just !isGiven, and consentGiven does nothing. The same roundabout shape sits in AdGateActivity.saveConsentChoice, which the doc comment says this method mirrors. Because the mapping is so hard to see, the screens are easy to break when one changes and the others do not. Adding a branch or keeping consentGiven would preserve that noise, so I am reducing the method to a single primitive boolean, nonPersonalizedAds = !isGiven.

Behaviour must stay identical. A given consent yields false, a refusal yields true, and the synchronous commit() before MainActivity reads the flag is untouched. The other activities still need the matching cleanup. Their fields named nonPersonalizedAds are actually true for personalized requests, so I am renaming them personalizedAds, and the key constant to CONSENT_KEY, keeping the same key string. A test should check that saving true and false puts the expected inverted flag in prefs.